The sensor data DAOs in com.dradara.sensor.db still take the old project-model entity types: CadenceSensorEntity, WheelSensorEntity and DistanceRecord. They read the id by casting to Identifiable. The rest of the sensor layer now works with the com.dradara.sensor types: CadencSensor, WheelSensor, DistanceSensor and ProjectItem. Callers therefore have to carry the old model classes just to insert or load atoms. The DAOs should accept the sensor-package types directly, so the persistence layer matches the domain model it serves. Query and insert behaviour must stay exactly as it is.

CadenceSensorDao currently imports CadenceSensorEntity and Identifiable from com.dradara.project.model. Both loadAtoms and insertAtoms take a CadenceSensorEntity and pull the sensor id with ((Identifiable) entity).getId(). That id goes into the WHERE clause on CadenceSensorModel.sensorIdKey for the paged, timeRaw-ordered query. In insertAtoms it is read once and bound as parameter 1 of every batched row. The only real dependency on the old model is that parameter type and that cast. CadencSensorDataDb already uses CadencSensor with a ProjectItem cast, so that is the shape to follow.

I will switch the parameter types to CadencSensor and cast to ProjectItem for getId(). I will also swap the imports. Everything else stays as is: the SQL text, the LIMIT first, limit paging, the setInt binding of the index, and the skipping of null atoms. I keep the explicit cast rather than calling getId() on CadencSensor directly. It keeps the change mechanical and mirrors the sibling DAOs. It also avoids assuming whether CadencSensor extends ProjectItem or only its implementations do. A sensor whose runtime type does not implement ProjectItem would now throw ClassCastException, as the Identifiable cast did before.

WheelSensorDao and DistanceDataDao need the same treatment. Callers that pass the old entity types also have to move to the sensor types, and those still need a look. A test should insert a few atoms for a sensor and load them back by zoom and page. It should confirm the stored sensor id matches ProjectItem.getId() and that the timeRaw ordering and offset behaviour are unchanged.